The listing card view holder's binding method is named `bind2`, and the home-listing adapter's holder uses `bind7`. These numbered names tell a reader nothing and differ between adapters that do the same job. The method should have one plain, descriptive name so the adapters read consistently.

In `ListingCardAdapter`, `onBindViewHolder` casts the holder to `ListingViewHolder` and calls `bind2(item, context, parentTag)`. That method fills the card from a `ListingViewItem`. For an item that is not loaded, it shows only the placeholders and a default avatar and cover, then returns early. The "2" suffix carries no meaning, and the Malaysia home adapter's holder has the same role under `bind7`. I rename both to `bind` and keep the signatures, parameters and bodies exactly as they are. A wider refactor, such as sharing one holder class, is a separate decision and out of scope here.

Because this is only a rename, the important step is finding every caller. I search the project for `bind2` and `bind7`, including other adapters and tests, before and after the change. If any other class in the same scope already declares a `bind` with a matching signature, there could be an overload clash, so that still needs a check. Behaviour should not change, including the early return for unloaded items. Any adapter test that binds a loaded item or an unloaded item should still pass, and it should now call `bind`.